The settings hub has a privacy tab, but there is no working privacy screen behind it. The kill switch cannot be turned on from the app, so a user who wants all traffic stopped when the VPN drops has no way to ask for it. The privacy screen should open from the hub and show the kill-switch switch and the ad blocker row. Flipping the switch should save the kill-switch preference, and the next connection's options should pick it up. The ad blocker row should lead to the ad blocker and anti-tracker screen.

The privacy composable in this file already describes the layout: a column, a card inside it, and the rows inside the card, with one restart group around the whole thing. The problem is how it uses the composer. It stores the result of `startRestartGroup` in a `ComposerImpl` and then relies on members of that class. It reads the `inserting` field directly, calls `currentCompositionLocalScope()`, closes nodes with `end(true)`, and assigns `block` on the `RecomposeScope` that `endRestartGroup()` returns. It also reads the local context through an unclear member, `b_4`. None of these belong to the `Composer` interface, and that interface is what the function is handed and what `startRestartGroup` returns. Until this is fixed, the screen can't be wired into the fragment's nav host.

I want to move every one of these calls onto the public surface. That means typing the local as `Composer` and using `getInserting()` for the insertion checks. It means `getCurrentCompositionLocalMap()` for the column and card locals, and `endNode()` to close the two reusable nodes. It means `getLocalContext()` for the context. The end of the restart group becomes a `ScopeUpdateScope`, and I pass the replay lambda to `updateScope(...)` instead of writing a field. I could cast to the concrete composer class and keep the current calls, but that ties the screen to internals that change from one Compose release to the next. The interface already covers each of these operations, so there is no reason to cast.

Several details have to keep their current behaviour. The two node closes must stay in reverse order of opening, card first and then column, or the groups go out of balance. That is why `end(true)` becomes `endNode()` one for one. The composite key hash is still written only on insertion or when it differs from the remembered value. `endRestartGroup()` can return null, so the null check stays. The replay lambda must still receive the resolved `callback` in place of `onBack`, so a recomposition reuses the defaulted back action.

Other code has to change with this. The fragment's nav host needs a "privacy" destination that calls `PrivacySettingsKt.PrivacySettings`. It passes a remembered ad-blocker action for the row that opens "ad_blocker_anti_tracker", plus the same back and view-model arguments that the main settings screen gets. The card hands its icon tint as a boxed `ColorUtils`, so `SettingItem` needs an entry point that accepts that and converts it to `Color`. The kill-switch state needs a `mutableStateOf(value, policy)` helper that delegates to `createState`. In `ActionHandler`, the branch that flips the toggle should cast its argument to `MutableState` rather than to an unclear state type. That handler should also get the activity through `MainActivity.Companion.getInstance()`.

I still need to check that the switch's click path actually writes PREF_KILL_SWITCH. I also need to confirm that `buildConnectionOptions` reads that key. Otherwise the screen would render correctly and change nothing.

A Robolectric test should go through the real route. It starts `MainActivity`, navigates with the open-settings action, and clicks the node tagged "privacyTab". At that point the connection options should report the kill switch as off. It then finds the "privacyKillSwitch" row and runs the first click action on it or on one of its descendants, since the switch may sit inside the row. After idling the looper, it asserts that the preference is true and that `buildConnectionOptions(false, …)` now reports the kill switch as on. That covers the screen composing, the switch storing the preference, and the next connection honouring it.